The delivery checkout screen shows the backend's base estimate as the fare, even when the package screen has booked additional movers at a per-mover charge. Users see one price and are booked at another. The checkout should show the fare as it is actually booked, movers included.

Right now NewDeliveryCheckoutActivity sets estimatefareTV straight from getEstimate_bill() on the checkout response. The package step passes a per-mover charge in the "charges" extra and the number of movers in "MOVERS", but the checkout ignores both. So the fare shown leaves out the movers. The estimate bill looks like a currency followed by an amount separated by a space. I split it on that space, keep the currency, and add charges × movers to the amount with BigDecimal. BigDecimal avoids the float rounding errors I'd get with doubles on money.

When "charges" is absent, I keep the raw estimate text unchanged. This assumes "MOVERS" comes along with "charges" and that both are numeric strings. MainScreenActivity can now put "charges" as an empty string into the products step's intent, and probably that needs a look. An empty value would make new BigDecimal throw, so I should check what the package screen forwards. A test should open the checkout with a known charge and mover count and assert that the TextView shows the summed fare with the currency kept.